The post-publishing screen still relies on magic numbers. The send response is posted to the handler with a raw code of 1001. The Base64 call that encodes the image passes a bare 0 as its flags. The handler's switch also copies msg.what into a local for no reason. I want these replaced with named, shared values, with no change in behavior, so the message flow is easier to follow and keep consistent.

When the publish request returns, the response callback builds a Message, sets what to the literal 1001, wraps the JSON in a MessageInfoBean and sends it on. handleMessage switches on named cases such as ON_UPLOAD_SUCCESS. So the sender uses a bare number while the receiver works with names, and nothing ties the two together. I'll point the sender at a shared UICommands.ON_SEND_RESPONSE constant from the datastructs package, which means adding the import. That constant needs to keep the value 1001, or whatever the matching case in handleMessage expects; I still need to check how that case is spelled and where its value comes from. Otherwise the response goes unhandled and nothing complains.

In the image upload path, Base64.encodeToString(bytes, 0) becomes Base64.DEFAULT. That constant is 0, so the encoded output, including the line breaks the nearby comment mentions, stays the same. Dropping the local `what` in handleMessage is purely cosmetic. A useful test posts a successful publish response and checks that the handler branch for the send response actually runs.